The gallery screen keeps its single image model in a field named `imageModel3`. The trailing "3" suggests there are other models or versions, but the class holds only one. Anyone reading the upload-badge check, the media store insert, the list and count queries, or the delete paths has to stop and wonder which model this is. The field should get a plain name that says what it holds. This is purely a readability cleanup: the gallery must behave exactly as it does now, with no change to what is listed, counted, badged or deleted.

GalleryActivity holds one private `NkLImageModel`, created at declaration and initialized in `onCreate` through `initializeImageModel(this)`. Every lookup in the class goes through that one instance. The upload badge code calls `getImageInfo` with `NKL_FILE_PATH` and the cell's image name. The media store insert calls `getImageInfo` on the display name so it can delete an older row first. The gallery refresh gets its list with `getImageInfoList` and its count with `getImageNum`. The cleanup pass calls `deleteImageData` for each missing file name. The user-driven delete calls `deleteImageData` for non-movie cells. All of these use the field as `imageModel3`.

The need is naming, not behaviour. No `imageModel`, `imageModel1` or `imageModel2` exists alongside it, so the "3" carries no meaning I can find, and where it comes from is unclear. It makes readers look for sibling models that do not exist. That matters most in the spots where the model decides what happens to user files: the badge visibility, the media store row deletion, and the two delete paths. Renaming it to `imageModel` states what it is.

I could instead add a comment on the field explaining the suffix, or wrap the model behind accessor methods. A comment would only record that the number means nothing, which is worse than removing it. Accessors would add indirection to a private field that is only used inside this class. A straight rename touches only the declaration and the call sites and leaves every call argument as it is.

Because the field is private, every reference has to live in this class, including the nested adapter and view code that sets the upload badge. I need to rename the declaration and all seven uses together: the badge lookup, the media store lookup, the initialization in `onCreate`, the list query, the count query, the missing-file delete loop and the user delete. The compiler will flag any I miss. One thing to check before renaming is that no local variable or parameter called `imageModel` already exists in any of those methods or in the nested classes. If one did, it would shadow the field and silently take over a call. I will look through the class for that name first. The arguments stay exactly as they are, including the existing mismatch the comment points out: the list read uses the `galleryMode` field while the count uses the `mode` argument. This cleanup is not the place to change that.

The same tidying applies to `NkLUsePolicyActivity`. There the local `Intent` fetched in setup is called `sIntent1`, another opaque name, and renaming it to `intent` follows the same idea. It keeps the null check, and `isFirstOpen` is still read from `nkl_key_is_first_open` with a `false` default. I will do that rename at the same time so both screens read consistently.

Since nothing observable should change, a test has to pin down that the gallery behaves the same. The class should compile with no leftover references to the old name. A gallery load in mode 0 should still show the upload badge only for images the model marks as NIS uploads, and only outside selection mode. The image count should still come from the model and set the thread state to idle when it is zero. Deleting a still image should still remove its model entry as well as the file, while deleting a movie only removes the file. Probably an existing instrumented gallery test covers some of this; if so, rerunning it is enough, and otherwise a build plus a quick manual pass over load, badge and delete will do.